The switch screen tests can be flaky. After tapping a key row to join it, a test waits only until the row looks joined. It then goes on to check other rows and open the unbind dialog while the save request may still be in flight. The tests should move on only once the join has actually been saved.

In SwitchScreensTest, after tapRow(keys, 2) the test waits for joined(keys, 2) and then acts at once: it asserts that row 0 is not joined, taps the title bar's right text, and opens the dialog fragment. The row flips on screen before the back end's answer comes back, so the next step can race the save that is still pending. The shared helper Ui.loaded() already waits until no OkGo call is running. I will call it right after each of the two joined waits, with a short comment saying the join is saved.

A fixed idle delay would be the other option, and it is the pattern being dropped elsewhere. It guesses at timing instead of waiting on the real condition. loaded() itself also needs to idle the main looper inside its wait, because an answer can start a follow-up request, and counting running calls alone could report zero too early. The same waits go into the other device tests that save a room, a key, or a charge record. The test should pin down that the later asserts and clicks only run after the save has finished.